Many Robolectric tests start the app with the same three or four lines: get the launch intent for the package, build and set up AppActivity, then idle the main looper. This copy-paste drifts between tests. There is also no easy way to start the app with intent extras, such as those a notification tap carries. I want a single shared way to start the app as the launcher does.

Right now AppActivityTest, and many other test classes such as AnalyticsTest, QuestsTest, PSPrivacyTest, XPromoUtilTest, PSMiniGamesTest and UtilShareAndDeviceTest, each repeat the same launch steps. They ask the package manager for the launch intent, call Robolectric.buildActivity(AppActivity.class, launch).setup(), and then idle the main looper. Some of them also keep the result of .get() to use the activity. I'll put those steps in one helper in the org.cocos2dx.javascript package. It returns the ActivityController, so callers that need the activity can still call get(). An overload takes a Bundle of extras and merges it into the launch intent, so later tests can act out a notification opening the app. When no extras are passed it adds nothing, and the intent stays as it is today.

In this test, the launch block collapses into one call. The Intent and Robolectric imports become unused and go away. Looper and shadowOf stay imported, because other parts of the file probably still use them. That needs a look. The other test classes need the same replacement and import cleanup. The existing assertions, for example that cash reads back as 250, should still pass unchanged. That confirms the shared helper behaves the same as the inline steps.